The date and time that a user picks on the home screen are kept in int fields named str_year, str_month, str_day, str_hour and str_min. The "str_" prefix suggests they hold strings, but they are plain numbers. That misleads anyone reading or changing the from/to date handling.

These fields should have names that say what they are: the year, month, day, hour and minute the user picked. The app should behave exactly as it does now, with the same on-screen text and the same query strings, so that later fixes to this code are easier to make correctly.

Today the fragment works as a DatePickerDialog listener and also handles the time picker. In onDateSet it stores the year and the day as given. The picker's month is zero-based, so it stores monthOfYear + 1, then always shows the time picker. In onTimeSet it stores hourOfDay and minute. If is_changeDayStartTime is false, it uses the five values to build three things for either the from date or the to date. These are the EditText text in day/month/year hour:min form, from_date or to_date in year-month-day hour:min form, and start_date or str_endDate with ":00" appended. None of these values are zero-padded.

The trouble is naming only. The five fields are ints, but the "str_" prefix reads like a String convention. That fits badly next to real Strings such as str_endDate, from_date and to_date. Someone reading the string concatenation could fairly assume the fields are already formatted text. They might then add padding or parsing in the wrong place. The values are really the picker's last selection, so I'll call them selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute.

I'm choosing a plain rename on purpose. I could also swap the five ints for a Calendar, or pad the numbers while I'm here, since the code comments already note that the unpadded start_date is normalised later by getStringToDateTime. Either option would change the strings sent downstream and the text users see, and this work is meant to change nothing. Padding or reworking the date handling can come later, once the names stop getting in the way. I'll also leave from_date, to_date, start_date and str_endDate alone. They are real Strings, and renaming them would spread into code that reads them, which this change doesn't need to touch.

The main edge is the is_changeDayStartTime branch in onTimeSet, and any other place in the class that reads these fields. That branch probably uses the hour and minute, so it needs a look. Every reference has to move to the new names, or the class won't compile. The compiler will find any I miss, because the old names disappear completely. The month adjustment must stay in onDateSet as monthOfYear + 1, and the existing comment about it still applies. The comment describing the unpadded yyyy-3-5 9:7:00 form also still holds, because the concatenation is unchanged.

For consistency, the same idea goes to nearby code. DayTimeSetFragment gets selectedHour and selectedMinute in place of str_hour and str_min. The getDateTimeDay and getDateTimeDayBases helpers there and in BusinessUser_MainActivity change their misspelled minte parameter to min. In BusinessUser_MainActivity, the padded minute string mint becomes str_min and str_temp becomes str_tab_pos. There, the prefix really does mark a String. GraphDayFragment loses leftover names such as albumList, song and empNo. All of these are field, local or parameter renames with no change in behavior.

A test should fix the outputs for a known pick and confirm they are identical before and after. For example, take year 2015 with picker month 2 (March), day 5, hour 9 and minute 7. The from-date text should read 5/3/2015 9:7, from_date should be 2015-3-5 9:7, and start_date should be 2015-3-5 9:7:00. The same pick through the to-date path should fill editToDate, to_date and str_endDate the same way. That covers the month offset and the lack of padding, which are the details most likely to slip in a rename.